Rounded-corner shapes are built through several separate home-grown helpers and types spread across different packages, so the same card or button shape is typed and produced differently from screen to screen. This list-item card should use the standard Compose rounded-corner shape type and the one shared shape helper, like the other UI screens.

Right now this list-item card imports CornerShape and Shapes from app.shapes and stores Shapes.rounded(16) in a CornerShape local before handing it to the card. Elsewhere the same idea turns up under app.ui.shape, shape and shapes, paired with helpers named DpUnits or CornerShapes. Each copy is a slightly different wrapper around what is really the standard Compose rounded shape, and that duplication is what makes shapes inconsistent to work with. Other screens are moving to androidx.compose.foundation.shape.RoundedCornerShape with app.shape.Shapes as the single helper, so this file should follow.

Here that only means swapping the two imports and retyping the local m to RoundedCornerShape. The radius 16, the ButtonDefaults.contentPadding and the 8% alpha tint all stay as they are. I still need to confirm that app.shape.Shapes.rounded accepts an int and returns RoundedCornerShape, and that the card's shape parameter accepts that type. A screenshot or layout test should show the card still has 16-radius corners.